Generic UI helpers live in the wrong place. Opening a link in a Custom Tab, copying text to the clipboard and fetching the bug-report link are all reached through the nested `Retention` holder of the Facebook analytics class. So the debug screen and many other screens depend on an analytics integration just to open a URL or copy a string. That coupling is confusing and makes the analytics code hard to change or remove. These utilities should live with the other general app utilities. Every caller, including the debug screen, should behave exactly as it does today.

The debug screen uses `FacebookAnalytics.Retention` in three ways. It opens the bug-report link with `openCustomTab` and `getLink`. It opens the fixed feature-request URL. It copies both the user id and the FCM token with `copyTextToClipboard`, each time passing the same value as label and text. None of this has anything to do with analytics. The helpers ended up in that class, and every screen that needs a Custom Tab or the clipboard now imports an analytics type. I don't want to wrap or re-export the old class. Callers should point straight at util-level helpers: one for Custom Tabs and one for clipboard copying. The link lookup goes to the existing `FcmExecutors` class in the util package, which other screens already use; its name is unclear for this role, but it is the util home that is already there.

This is a move, not a behaviour change. The arguments each call passes stay as they are: the clipboard label and text stay as they are, the feature-request URL stays literal, and the toasts after copying stay untouched. The same swap has to happen in every other caller. That includes the retailer list (custom tab and `endItemAnimations`), the URL span, the share starter and deep-link listener (debug clipboard copy), the weather screen (custom tab and `openSettings`), the acknowledgement adapter, and the account fragment. The URL span probably sits in the same util package, so it needs no import. Whether the old analytics class can lose these methods entirely still needs a look once no callers remain.

Tests should confirm three things. The bug-report button opens the same link it did before. The feature-request button opens its fixed URL. The two copy buttons put exactly the user id or token on the clipboard. An empty token should still show the "No token yet." toast and copy nothing.